After tapping like or unlike on a moment in the Aurora feed (and likewise in My Posts), the new count and liked state are lost as soon as the row is rebound, e.g. when scrolled away and back. The row then shows stale values. A like should survive a rebind in both lists.

Right now the OnLikeListener in AuroraTabAdapter calls presenter.likeDislikeMoment with the moment id. It then parses holder.likes back into an int, bumps it up or down, and writes it back to the label. Only the view changes. The moment object that onBindViewHolder probably reads its liked flag and like count from is left untouched. So whenever RecyclerView rebinds that position, the stale model data comes back and overwrites the label and the button state. I could reload the list from the presenter, but the existing comment says the count is adjusted locally rather than reloaded, and nothing waits for a reply. The smallest fix that stays consistent with that is to write the same values into the model: setLiked(true or false) and setNumLikes with the same local integer that goes into the label.

MyPostsAdapter has the identical listener, so it needs the same two calls. The comments in both should say the model is updated too. The parseInt dependence stays as is.

A test should, in both grids, click like on the first row and record the count text and the button's content description. It should then call bindViewHolder on that holder again and assert that both values are unchanged.